The dashboard's empty-state view is bound through the generic no-data binding that other screens also use, so the dashboard cannot reach its own empty-state text. The dashboard should have a binding that matches its own empty-state layout and exposes that message view.

Today DashboardBinding looks up the view with id no_data_layout and, if it is found, wraps it in a LayoutNoDataBinding, which is a shared type. The leave entry screen wraps its layout_empty view in the same type, so both screens are tied to one binding class even though their empty layouts probably differ. The dashboard needs a binding for its own layout, layout_dashboard_no_data, with a field for its no_data_text TextView. I am writing that binding class by hand in the same pattern as the others, because no data binding compiler generates it. I will change the type of noDataLayout and the constructor call. The null check on the found view stays the same, so a layout without that include still leaves noDataLayout null.

LeaveEntryBinding moves off the shared type as well, to its own empty-message binding. Once both screens have moved, any other users of LayoutNoDataBinding still need a look before that class can change or be removed. A test should inflate the dashboard and check two things: that noDataLayout is a LayoutDashboardNoDataBinding whose noDataText is not null, and that noDataLayout is null when no_data_layout is missing.